In the add-friend search, the load-more state of the result list is wrong. A search whose first page holds fewer than a full page turns load-more off as it should. But once ten or more rows have built up, a short final page never turns it off, so the list keeps offering to load more when there is nothing left. Paging should end on the last page and start again for each new search.

In AddFriendActivity's result callback, the new page is added to m_dataResult, and then m_list.setHasMoreData(false) is called only when m_dataResult.size() is below m_nRowCount. That checks the running total, not the page that just arrived. Once the held rows reach the page size, the check can never be true, so a short last page leaves load-more on. The check also only ever turns the flag off. Turning it back on for a new search probably depends on other code, and that still needs a look.

I will set the flag from the page itself: m_list.setHasMoreData(imsUserInfos.size() >= m_nRowCount). A short page ends paging. A full page, including the first page of a fresh search, turns it on. One edge case remains. When the total is an exact multiple of the page size, one more empty page will be requested before the flag goes off. That is acceptable.

The test adds twelve matching users and searches "测试员". It waits for tester1 on the first page, then scrolls to the bottom. It waits for tester12, lets things settle, and checks that the footer reads "没有更多数据了".